The reload command class spells out fully qualified names inline for the chat component type and the permission set type. That makes the `/bst reload` registration and its success and failure messages hard to read and inconsistent with the rest of the imports. The class should read cleanly with ordinary imports, and the command's behaviour, permission check and messages should stay exactly as they are.

Right now `ReloadCommand` reaches `net.minecraft.network.chat.Component` and `net.minecraft.server.permissions.PermissionSet` by their full names at each use. That happens in the `requires` predicate on the `bst` literal and in the `sendSuccess` and `sendFailure` calls inside `reload`. Brigadier's types and `CommandSourceStack` and `Commands` are already imported normally, so these two stand out as noise. I'll import both types at the top and use the short names. I'll replace the existing fully qualified references with the short names rather than adding a static import or a helper for building messages, because the point is readability with no change in meaning.

Nothing should change in behaviour. The predicate still compares `source.permissions()` against `PermissionSet.NO_PERMISSIONS` with `!=`. The message strings, including their § colour codes, stay identical, as do the console prints and the return value of 1 on success. I need to check that no other `Component` type is already imported or in scope in this file, so the short name resolves to the chat one. There is no logic to test beyond confirming that it compiles and that `/bst reload` still reports success or failure as before.